The media center's progress counter is updated from several places at once: the scan task and the image and video thumbnail callbacks. Because those updates race, the loaded-items count can drift. The "publish when caught up" check can then fire twice, fire early, or never fire. Progress notification should fire reliably once the loaded count reaches the expected total.

Right now VideoThumbCallback does three things with no coordination. It increments the static MediaCenterFragment.lastOffset, then reads isLoading, then compares lastOffset against lastPosition before calling owner.notifyProgress(). ImageLoadCallback does the same, and MediaLoadTask does it inline before publishProgress(). The callbacks probably complete on threads other than the scan's. That leaves a non-atomic ++ that can lose updates, and a check-then-act that can interleave. It also leaves the isLoading = true write in MediaLoadTask unordered with respect to the callbacks' reads.

I'll make the increment and the threshold check one critical section, locking on MediaCenterFragment.class because the state is static on that class. An AtomicInteger would fix the lost increment, but not the compound check against isLoading and lastPosition, so a shared lock is simpler. All writers have to use that same lock. That means the image callback, both thumbnail branches in MediaLoadTask, and the isLoading assignment there.

Whoever updates lastPosition and resets these fields still needs a look to confirm they lock the same way. A test should fire many callbacks concurrently and assert that lastOffset ends exactly at the count. It should also check that notification happens when the final count reaches lastPosition.